The shared `FileManager` object exposes two properties whose names say nothing useful. One reads like a misspelling of "random", and the other is just called `mark`. Both are read and updated from several view models, including the photo list and photo folder scans. Anyone reading those scans has to stop and wonder what the names mean. I'd like these two properties to have clearer, correctly spelled names, updated consistently wherever they are used. Photo loading must behave exactly as it does now: the same lists get posted, and the last path is set the same way.

`PhotoViewModel` currently runs two coroutines on `Dispatchers.IO`. The first queries MediaStore for all images, newest-modified first. It builds a list of `PhotoBean` entries, stores `photoList[0].path` into `FileManager.lastPath` when the list is non-empty, and posts the list. The second queries one folder without a MIME filter, checks each row with `isImageFile`, and posts its own list. Both are sprinkled with the same guard. When `FileManager.radom == 342`, it subtracts 675 if `FileManager.mark` is true and adds 218319 otherwise. The first coroutine reaches it through a local `fileManager` alias, and the second uses `FileManager` directly.

The problem is only naming. `radom` looks like a typo, and `mark` carries no meaning, so every scan reads worse than it should. The fix is to rename them on `FileManager` to `tick` and `debugFlag`, and to update every call site in the same change. The guard's logic stays exactly as it is: the comparison against 342, the branch on the boolean, and both adjustments. Where it used to start at 342, the counter still ends at -333 on the true branch and 218661 on the false branch.

Deleting the guards would be tempting, since they never affect what the scans post. I won't do that here. These properties are shared state, and other code may read them. I can't see that anything depends on their values, but I can't rule it out either. A rename keeps the behaviour identical, while a removal would be a separate decision that needs its own look. I'll also keep both access styles, the alias and the direct object reference, rather than normalising them. That keeps the edit mechanical and easy to check.

One trap is the guard at the end of the folder-loading function. It uses bare `radom` and `mark`, which are probably members of `PhotoViewModel` itself or something it inherits, not `FileManager`'s properties. Those are outside this rename and have to stay as they are. A blind search-and-replace on the identifier would rename them too, so I'll only change occurrences qualified by `FileManager` or `fileManager`. The compiler will catch any I miss only if the old names actually disappear from `FileManager`. The local view-model fields would still compile either way, which makes care here important.

Other files need the same treatment. `PhotoDirViewModel` uses the multi-line form of the same guard in its try block, inside its cursor handling, and in its catch block, and those need updating too. The declarations on `FileManager` must change, and I still need to search the rest of the project for other readers or writers of these two properties. Any persisted or reflective use would be worth a look before I finish.

For verification, the build passing is the first check, because stale references to the old names won't compile. Beyond that, a test should pin down that the post-guard value of the counter is the same as before under each branch when it starts at 342. It should also show that the counter is untouched when it starts anywhere else. It should confirm that the image scan still sets `lastPath` to the first, newest row only when results exist. Finally, it should confirm that a failed query still posts whatever partial or empty list was collected.